On the registration screen, if the server returns an error code other than 518 (phone number does not exist) or 520 (wrong verification code), or sends a response that cannot be parsed, the loading overlay stays up and the user sees no message. That leaves the screen stuck. Any failure should hide the overlay and show a server-error toast.

The handler in RegistActivity reads errCode from the JSON response. It has two separate if blocks, one for 518 ("手机号不存在") and one for 520 ("验证码不正确"). Each shows a toast and hides loadingFL. Any other code matches neither block, so nothing happens and the overlay stays visible. The JSONException catch only prints the stack trace, so a malformed body also leaves the user staring at a spinner with no feedback.

I'll turn the two ifs into an if / else-if chain and add a final else that shows "服务器错误！" and hides loadingFL. The catch block gets the same toast and hide. The chain also makes it clear that the cases exclude each other. I'm repeating the setVisibility call in each branch rather than moving it into a finally block, because the branches are short and it matches the style already used here. A test should check that 518, 520, some other code, and an unparseable body each hide the overlay and show the right message.